In the ProgressDialog helper, both the cancellable dialog and showUncancelled copy the message into a temporary local before passing it to setMessage. It is a small readability cleanup: pass the resolved string straight through so the two methods read more simply, with no change in behaviour.

Each show method builds an android.app.ProgressDialog with R.style.AppCompatAlertDialogStyle. It sets cancellation behaviour and resolves the message through a.getString(resource), storing the result in a local named text. It then sets the spinner style, progress 0, and calls show(). The local is used only once, so it adds a line in each method without making anything clearer. I inline a.getString(resource) into setMessage in both places. I am not pulling the shared setup into a helper because these methods also differ in their cancel settings, and this cleanup is deliberately narrow.

Behaviour stays the same. getString still runs at the same point with the same argument and still sees the same null or invalid resource conditions. Order relative to the other setters does not change either. A test would only need to confirm that the dialog still shows the resolved string for the given resource, and that its cancellable flags are unchanged.